The session holds no sign-in provider session, station lists, G API answer or state for pushes that arrive before the home screen is ready. Without these, signing out can leave the provider session alive, and early notifications get lost. The session object should keep them and end the provider session on logout.

SessionManager2 already holds loyalty points and the socket and activity flags, and logout() clears the session, drops the stored user and sets the logout flag. The new provider handling keeps its AuthManager somewhere every screen can reach. The discovery handler sets SessionManager2.getInstance().authManager, and GApiCallback writes gApiData there, so the singleton is the natural home. It is better than passing them through the activity. I am adding public fields for the AuthManager, diesel and recharge station lists (starting as empty ArrayLists), gApiData (an empty string), and a pending NotificationData with homeReady and dialogShowing flags for a push that arrives before home can show it.

logout() also has to call authManager.logout(), guarded by a null check, because a failed discovery leaves the session without a manager. A test should pin down that logout works with and without a manager, and that the provider logout runs when a manager exists.